When a note's automatic save is refused, the edits stay pending and the note screen offers no way to send them again except leaving it. Users need a save icon beside the options menu that sends pending edits immediately, styled like that menu's icon.

Today the note screen's top row has only the Back button, which launches NotesSyncTask on the app scope before leaving, and NoteMenu, whose trigger draws the ellipsis icon directly at size 20f. A save the server refuses keeps the edits pending, and nothing on screen retries them. I am adding an IconButton tagged "note.save" between Back and the menu that launches editor.flushChanges() on the screen's scope, so the retry stays on the screen rather than running a full sync.

For its content I am reusing ButtonContentLambda with the current theme. Variant 0 draws the save icon and dims it to text3 while the note can't be edited, is loading, has a load error or is blank. Variant 1 draws the ellipsis at size 18, dimmed while the note is a draft. I switch the menu trigger to variant 1 so both icons share one styling path. The test should refuse the next post to /api/notes, type a title, check that no note reached the server, tap "note.save", and expect exactly one note titled "Lisbon tips".